The About Us screen shows the app version and links to the service agreement, the privacy agreement and feedback. It gives users no way to ask whether a newer version exists. The screen already has a row for checking for updates, but tapping it does nothing. Tapping that row should look for a newer app version and offer it, the same way the app's own update check does. With no network, the user should get the usual "network unavailable" hint rather than a silent failure. The tap should also be recorded in the statistics like the other buttons on the "me" screens.

AboutUsActivity implements View.OnClickListener and registers itself on the service-agreement, privacy-agreement and feedback rows. In onClick it switches on the view id to redirect to the matching screen. The layout has a row with id rl_about_us_update, but nothing attaches a listener to it, so a tap on it is ignored. The header comment also only mentions the version and the three links.

The simplest fix stays inside the existing pattern. I register the activity on rl_about_us_update alongside the other rows and add a case to the same switch. I don't give the row its own anonymous listener, since the switch is where every row of this screen is handled. For the check itself I go through UpdateManager, obtained with getManager, and call checkAppUpdateInfo(true, this). I read the true as marking a user-triggered check, so the user gets feedback even when they are already up to date. I should confirm that in UpdateManager. Before the call I guard with CheckUtils.isNetAvaliable. When offline, I show R.string.hint_common_net_unavailable_wait through AppUtils.showToastInfo instead of letting the request fail quietly. I log the tap with StatisticsDataSave under ME_CHECK_UPDATE_CLICK in the ME category. That constant probably exists already; if not it needs adding to StatisticsKeyConstant. The header comment should mention the update check too.

The tests drive the app through AppDriver, and reset between tests now also clears AccountManager's logout flags. A test of the "me" tab should open About Us and tap the update row. It should pin down that the offline path shows the net-unavailable toast, and that the online path reaches the update check rather than doing nothing.